The hotel list shows social-proof stats for each hotel, but nothing records what was actually shown or for which market. The older inventory screens also send room requests that analytics never sees. Product needs both reported, with the usual general metrics attached, so these screens can be measured alongside the newer ones. A tracking failure must never break the screen.

The Analytics object already has a set of static track functions. Each one builds a map with getGeneralMetricsData for the analytics owner, fills it, and calls trackEvent, all inside a try/catch that passes failures to logException. There is also gatherSocialProofData, which takes an array of hotel-list stats. I'll follow the same shape and add two @JvmStatic entry points so the Java presenter and the older activities can call them directly. For social proof, I map each HotelStats to its hotel_list entry and pass that array to gatherSocialProofData with the flag set to true, the same way the existing social-proof tracking works. That keeps the event's keys in line with that tracking instead of inventing new ones. Then I add market_city_id.

For the room response, I copy each request parameter into the data under its own query key, then add number_of_nights, number_of_rooms from response.rooms.size, market_city_id, place_display_name and place_name. The edge cases to cover are a null market city id or null place names, an empty stats list and an empty parameter map. None of these should throw. A test should check the emitted keys and values, and should check that an exception inside is logged rather than thrown. The call sites still need wiring, probably in HotelListPresenter and the older screens.